In the commission screen and the order list, the helper that runs when a request fails, or when there is no network, is called loadFailed. It only undoes a next-page step so the page is asked for again on the next scroll to the end. The name should say that.

At present, CommissionActivity calls loadFailed in two places: in the offline branch after the toast and stopping the swipe spinner, and in onFailure of the request. When pageIndex is above 1, it decrements pageIndex and calls mLoadMoreRecyclerView.loadFinished(). Its doc comment already says it is about a next page that did not load, but the name reads as if it handles any failed load, including the first page. OrderListFragment has the same helper under the same name, so I rename both to loadMoreFailed. That keeps the two screens consistent and leaves their behaviour unchanged. Renaming the method, not rewording the comment, fixes what callers read at each call site.

Both call sites in each file have to follow the rename. The tests should pin down the effect, not the name. If the network drops while scrolling to the end, a later scroll with the network back should still bring in more than the first ten rows. The online, scrollToEnd and rowCount helpers move into JobTest so that screen tests can share them instead of reaching into FansActivityTest.